Our pager-tab adapter for MagicIndicator does not work with the library's public API. It subclasses a base class named `a` and uses types `c` and `d` from a package `commonnavigator.a`. Those are not the names the library publishes, so the adapter breaks or becomes unreadable whenever the dependency is resolved normally. I want the adapter to build against MagicIndicator's documented abstract adapter, title-view and indicator types. Its behaviour must stay exactly the same for both the "find" style and the default style. This matters so the indicator module compiles cleanly and others can maintain it.

Right now `CommonNavigatorAdapter` extends a class called `a` and imports `a`, `c` and `d` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.a`. `getTitleView` returns a `d`, and `getIndicator` returns a `c`. Its local `indicator1` is also typed as `c`. From how they are used, `a` is clearly the library's abstract navigator adapter, `d` its pager title view interface and `c` its pager indicator interface. The concrete classes already come from the real packages: `ClipPagerTitleView`, `SimplePagerTitleView`, `LinePagerIndicator`, `TriangularPagerIndicator` and `WrapPagerIndicator`. So only these three abstractions point at names the published library doesn't have.

I'll switch to the `abs` package, which gives `IPagerTitleView`, `IPagerIndicator` and the abstract `CommonNavigatorAdapter`. There is a catch. Our class is also named `CommonNavigatorAdapter`, so I can't import the base type; that would clash with our own simple name. I could rename our class instead, but other code probably refers to it by name, and that would spread the change. Writing the superclass as a fully qualified name in the `extends` clause keeps the public name unchanged. The overridden methods keep their signatures apart from the return types. Their bodies, including the `"find".equals(flag)` branching and the colour setup, stay as they are.

Other places probably still import from `commonnavigator.a` or call these methods expecting `c`/`d`. I need to search the project for that package and update those callers in the same pass. I should also check that the remaining overrides, such as `getCount`, match the real base class. The real test is that the module compiles against the library. After that, a quick check in both flag modes should show a `ClipPagerTitleView` with a `TriangularPagerIndicator` for "find", and the default title and indicator otherwise.